Clearing or deleting dialogs from the dialog list behaves backwards. After a successful clear or delete, the user sees a "network not reachable" toast and the dialogs stay in the list. A real failure can instead make them disappear as if the action worked. The callbacks need to match RxJava's argument order: success updates the view, failure shows the error, and action mode ends on both paths.

In `clearDialogs` and `removeDialogs` the presenter passes the error handler first and the completion handler second to `subscribe`. The comments there even claim that this is the overload's order, but RxJava's `subscribe` takes `onNext` first and `onError` second. So on success the first lambda runs as `onNext` and fires `Toaster.shortToast(R.string.NetNotReachableError)`. On error the second lambda runs and calls `view.clearDialogsMessages` or `view.removeDialogs`. In `clearDialogs` the first lambda is wrapped in `Action1<Throwable>` and reads `e.message`, which may not even cope with the value that actually arrives, depending on what `clearChats` emits. That needs a look.

I'll swap the two lambdas instead of changing the interactor, because the bug is only the order. The success lambda clears messages by `chatId` or removes chats. The error lambda toasts, and in `clearDialogs` it also logs. I keep `finishActionMode` on both paths and drop the misleading comments. This works because the success work sits in the `onNext` slot. If an interactor ever completes without emitting, nothing would update. I should check whether `clearChats` and `deleteChats` always emit. The same reversal probably appears in other presenters and activities, so those need the same fix. A test should mock the interactor and check both cases: on emit it removes or clears and ends action mode with no toast, and on error it shows the toast and ends action mode with no view removal.